On the events tab, the pages listing events break when Android rebuilds them. After the activity is recreated, a page forgets which event type it shows and loses its link to the tab that holds it, which scrolling depends on. When only its view is rebuilt, it resumes from a later page instead of the first. Each page should keep its type, work after a restore, and start over from page 1.

Right now `newFragment` sets `type`, `typeStr` and `activitysFragment` as plain fields on the instance. When the system restores the fragment, it creates it through the empty constructor, so none of the three is set. `type` falls back to 0, `typeStr` is null, and `activitysFragment` is null, even though the comment says `onScrolled` needs it. `onCreateView` also keeps whatever `pageNum` the last load-more left, so after a detach/attach it builds a fresh `listData` but asks for a later page.

I'll put the type into the arguments Bundle and read it back in `onCreateView`. A fragment reference can't go in a Bundle. The holder is the fragment whose pager contains this page, so `getParentFragment()` returns the current instance even after a restore. I'll also set `pageNum` to 1 before the first request. A test should check that a detached and reattached page shows only the first ten items. After `recreate`, the charity page should show its own items, and the zone page should still load more.